The list-routes navigation executor is very hard to read and maintain. It implements its navigator contract and matches commands through cryptic single-letter type and method names, so nobody can tell at a glance which branch handles going back, showing a message, forwarding to a screen or replacing a tab. The same names appear in the other executors and Dagger factories. I want this code written against the navigation library's and Android's real, readable names, with every command, screen key, payload and tab switch behaving exactly as it does today.

Today the executor implements an interface called d_2 and overrides a method a taking an Array of c_2. In handleCommand it branches on a_2, which finishes the activity, f_2, which toasts the result of command.a(), a fully qualified h.a.a.h.d_2, which switches on command.a() and reads the payload through command.b(), and e_2, which switches tabs. The tab switches call fm.i(), then l on two fragments, g on the third, then j. From what each branch does, these are the Cicerone Navigator, Command, Back, SystemMessage, Forward and Replace types. Their accessors are the screen key, the transition data and the message. The fragment calls are beginTransaction, hide, show and commit.

The problem is only that the names are unreadable. The comments in the file already describe the behaviour: unlisted types and keys are ignored, a null ACTIVATE_ROUTE_ACTIVITY payload starts nothing, and the tab branches throw through !! when a fragment field is still null. The code under those comments does not say any of that. I want the readable names to carry the meaning, so the comments can stay as notes on edge cases.

I am only renaming, not restructuring. The when blocks keep their keys and their order, and every cast stays as it is. The as? String and as? Transaction casts still turn a wrong payload into null. ACTIVATE_ROUTE_ACTIVITY still casts hard to Route after the null check, so a non-Route payload still throws. It still opens the activity for result with 777. TAB_ROUTES and TAB_REFUELING still share one branch. I keep Forward fully qualified in its is-check, as its old form was. An import would probably work just as well, but keeping the shape makes the rename easier to compare. Everything inside the when branches for MENU_ITEM_ACTIVITY and PIN_CODE_ACTIVITY stays the same apart from the accessor names.

Some things must change with this file. The Navigator type is shared, so NoAuthCommandExecutor has to move to the same names in the same step: applyCommands, Back, SystemMessage, Forward, Replace, screenKey and transitionData. Otherwise the overrides stop matching the interface. The Dagger factories return this interface too. ListRoutesNavigatorFactory, LoginNavigatorProvider and MenuNavigatorProvider should implement dagger.internal.Factory, take a javax.inject.Provider, and use Preconditions.checkNotNull with the same message. Other factories and executors that use the old names probably need the same treatment, and I still need to check the build for any leftovers.

The edge cases to keep are the ones the comments name. An empty array does nothing. An unknown command type or screen key does nothing. A null or non-String MENU_ITEM_ACTIVITY payload starts nothing. A non-String TRUCK_IN_PROGRESS_FRAGMENT payload and a non-Transaction payload for the waiting-transaction and deny screens are passed on as null. The RECEIPT_FRAGMENT intent gets a null RECEIPT_DATA when the payload is not a String. Each tab switch is still a single transaction that hides two fragments and shows one.

A test should build the executor around a mocked or Robolectric activity and call applyCommands. It should check that commands run in array order, that Back finishes the activity, and that SystemMessage shows its message. It should check that Replace with TAB_MAP hides the tab and transactions fragments and shows the map fragment, and check the other tab keys the same way. It should also check that Forward to ACTIVATE_ROUTE_ACTIVITY with a Route starts an activity for result with 777, that a null payload starts nothing, and that unknown keys leave the activity untouched.